The onboarding activity still resolves its view model, launches the onboarding task, handles back presses and builds its navigation controller through helpers with unclear, opaque names. Nobody can tell what they do without digging, and they no longer match how the login and web-view screens are written. The wanted result is the same behaviour, expressed with the standard navigation, lifecycle and dependency-injection calls.

Right now `viewModel` is built lazily through `g1_2.g(this, OnboardingViewModel::class, null, null)`. `launchOnboardingTask` passes `m8_2.L(viewModel)` as the scope and constructs `OnboardingTask(viewModel, null)`. `onBackPressed` calls `finish()` only when `getNavController().m()` returns false. `createNavController` returns a `k_2` obtained from `m_2.d(this, R.id.onboarding_content_container)` and registers a listener through `b { ... }` that clears the header's server label. By their call shapes these map to Koin's `getViewModel`, the view model's `viewModelScope`, `navigateUp`, `Navigation.findNavController` and `addOnDestinationChangedListener`. The login and web-view activities are moving to exactly those calls, so I use the same ones here rather than wrapping the opaque helpers in readable aliases.

`OnboardingTask` now takes only the view model, so the trailing `null` goes. `createNavController` must return `NavController` to match the base activity's signature. I still read the lazy view model once into a local, so the scope and the task see the same instance. The comment in `onBackPressed` still mentions `m()` and probably needs rewording. A test should check three things. A back press at the start destination finishes the activity. Each destination change clears the server label. The task runs in the view model's scope.